Across the ad-loading classes (reward, interstitial, reward-interstitial, banner view), the constant holding the "adtype" JSON key has an unclear numbered suffix, while every sibling key constant (adcode, advidx, areaidx, order) is named plainly. This naming mismatch is confusing to read and maintain. The wanted outcome is consistent, plainly named key constants in every class, with no change in how ad responses are parsed.

In this reward class, the task object defines key constants like ADCODE, ADVIDX, AREAIDX and ORDER, but the "adtype" key lives under ADTYPE_2. It is unclear why it carries the "_2" suffix; there is no ADTYPE to conflict with. It is used in two places: the check that compares the adtype against the "e2678be7-…" id to set _obareaidx when byData is true, and the adInfo.setAdtype call fed by optString. The same suffixed constant appears in the other ad classes, so I rename it to ADTYPE everywhere rather than adding an alias. An alias would leave two names for one key, and the suffix would keep suggesting a second adtype that does not exist.

This is a pure rename. The string value stays "adtype", so parsing is unchanged. That includes the quirk where get() throws on a missing key here and in BaseAdView while opt() tolerates it in BaseInterstitial. I do not touch that here. While I'm in one BaseRewardInterstitial, I also swap the literal "areaidx" and "order" strings for the existing constants. I still need to check that nothing else refers to ADTYPE_2. Since the constants are probably package-private nested members, a compile catches any leftovers. Existing parsing tests should pass unchanged. A useful pin is that the adtype still lands in adInfo and still triggers _obareaidx.